In LessonDao, getLesson takes a parameter called lessonNo, but the query matches it against the id column, not lesson_no. Callers can easily pass a lesson number and get the wrong lesson or null. Rename things so the method plainly asks for the row id and the local names match their columns. Behaviour stays the same.

Today getLesson(int lessonNo) runs a query with the selection "id = ?" and binds the argument through String.valueOf. So the value is really the primary key. The Javadoc even has to warn that it is "matched against the id column, not lesson_no". Inside the method, the value read from the lesson_no column lands in a local called name_no, which is also misleading. The fix is to rename the parameter to lessonId and that local to lessonNo, and to update the comment so it reads naturally. Changing the query to filter on lesson_no would also fit the old name, but it would change what existing callers get back. Callers pass the argument by position, so a rename keeps their behaviour.

The query, the column order, the "return null when no row matches" contract and the cursor handling all stay the same. Since the signature type doesn't change, no other file needs editing. It is probably still worth checking what callers pass in, though. A test should confirm that getLesson(id) returns the row whose id matches, that lessonNo is read from the lesson_no column, and that an unknown id returns null.